Undo is unreliable in the model declaration group. When a declaration is edited twice, undoing the second edit wrongly clears it from the set of modified declarations, even though the first edit is still in effect. Moving several adjacent declarations down together gives the wrong order, because each one collides with the next. Undoing a move can also shift rows that never moved, such as a row already at the list boundary. Edits and moves should undo cleanly back to the previous state, so that the modified-declarations tracking and the list order stay correct.

Right now `EditDeclarationOperation.execute` copies the new values into `fToEdit` and adds it to `basicGetModifiedDeclarations()`. `undo` restores the original values and always removes `fToEdit` from that collection. The comment there says outright that removal happens even if an earlier edit marked it. So a second edit followed by its undo leaves the declaration looking unmodified while the first edit is still applied. To fix it, I record at execute time whether the declaration was already in the modified collection. On undo I remove it only if it was not. I check membership before the `add`, so the flag reflects the state before this operation. I also reword the comment to match.

I thought about reference counting modifications, but that would mean changing the modified-declarations structure itself, and I would need to look at how that collection is defined and used elsewhere. A per-operation boolean matches how the undo history already stacks: operations undo in reverse order, so each one only needs to restore the state it saw.

`MoveDeclarationOperation.execute` walks `fCandidates` in selection order and applies `index + fShift` to each one whose target stays inside the list. With a positive shift and adjacent candidates, the first candidate lands on the next candidate's slot and pushes it back, so the block doesn't move as a unit. To move down correctly I iterate in reverse, moving the last candidate first. Moving up already works in forward order, assuming `fCandidates` is in list order. That is probably true for a viewer selection, but worth checking.

Undo has its own flaw. It reapplies the inverse shift to every candidate, including ones skipped at execute time because their target fell outside the list. Take a top row with shift -1: execute skips it, but undo then pushes it down by one, since `index - fShift` is in range. So I track which declarations actually moved, in the order they moved. Undo processes exactly those, in reverse order, which retraces execute step by step. The list is cleared at the start of each execute so a redo doesn't pile up entries. I still use current indices rather than stored ones, which is fine because the reverse replay sees the same list states execute produced.

I need `ArrayList` and `Collections` imported if they aren't already. Redo probably calls `execute`, so I should confirm that in the rest of the class. If redo has its own loop over `fCandidates`, it needs the same ordering treatment.

Tests should pin down several cases. Two edits to one declaration, then undoing the second, should leave it in the modified collection. Undoing both should remove it, unless it was marked before either edit. Moving two adjacent rows down by one should shift the block intact. Moving a selection that includes the first row up should leave that row in place, with undo restoring the exact original order. The same should hold for the last row moving down. A mixed selection where only some candidates move should undo to the original order.